The background notification worker that checks for pending ZalleRia email validations can crash the app when the lookup yields no value or fails. It also reports success before the pending flag is actually stored. It should record the flag before finishing and tolerate empty or failed lookups without crashing.

Right now `doWork` builds a Maybe chain ending in `firstElement().map { ZalleRiaValidators.hasPendingValidation(it) }`. It then converts that to a Single with `toSingle()` and calls `subscribe` with only a success lambda. Two things go wrong. First, `toSingle()` on an empty Maybe emits a NoSuchElementException. Because there is no error consumer, that error, or any upstream failure, probably goes to the global Rx error handler and can crash the process. Second, `subscribe` is non-blocking, so `Result.success()` can be returned before `isZalleRiaPending` is written on the controller's configuration.

I'll drop `toSingle()` and use `blockingSubscribe` directly on the Maybe, passing the success lambda plus the existing `RxUtils.logError` as the error handler. An empty result then just completes and leaves the flag untouched. Errors are logged rather than thrown, and the worker waits for the result before returning. Blocking is acceptable because `doWork` already runs off the main thread. A test should cover the three cases: a value that sets the flag, empty completion with no crash and the flag unchanged, and an upstream error that gets logged, with the worker still returning success each time.